In BillForecastResponseHandler, the local list that collects mapped BillForecast values is named entityDatas. That name misdescribes it: it holds mapped forecasts, not entities, and it reads badly. Rename it so the name matches what it holds, which makes the null-caching and callback logic easier to follow. Behaviour must stay exactly as it is.

Right now invoke declares a nullable MutableList<BillForecast> called entityDatas. It pulls data out of the DraratixResponse when the response is non-null, maps each BillForecastEntity into a BillForecast inside an ArrayList, and assigns that list to entityDatas. When the variable is non-null, it caches it through repository.cache.putBillForecast using accountNumber and premiseNumber. It then wraps the variable and the error in a common.Result and hands it to the callback on a main-looper Handler. The name suggests entity objects, which is misleading next to the list of BillForecastEntity input. I'm choosing forecasts because it names the mapped domain values. A companion cleanup renames unclear constructor parameters in SwitchableContent the same way.

The change is a pure rename. I touch the declaration, the assignment, the null check, the cache call, the Result construction and the comment that names the variable. Nothing else can refer to it, because it is a local. No edge cases change: a null response or null data still leaves the list null, so nothing is cached and the callback still gets the error. Existing tests should pass unchanged. It is worth having one test that pins that null data skips the cache and delivers a null list alongside the error.